The adapters behind the spot search screen have names that hide what they do. The recent-searches list is driven by a class called RouteListAdapter, with fields named routes and listener. The train-name autocomplete dropdown is driven by one called ResultAdapter, whose filter is a nested class named Loader. Anyone reading SpotSearchFragment, MainActivity or the response dispatcher has to open each class to learn its role. The adapters, their fields and their nested classes should be renamed for their actual purpose. The app's behaviour must stay exactly the same.

Today SpotSearchFragment keeps a RouteListAdapter in recentSearchAdapter to feed the recent-searches RecyclerView, and a ResultAdapter in trainNameAdapter as the train-number/name autocomplete adapter. The field names in the fragment already say what these are. The class names do not: "RouteList" suggests a train route, and "Result" and "Loader" are generic. Inside the recent-search adapter, routes actually holds RecentSearch items and listener is the owning fragment, not a callback. That is confusing wherever the class is used, for example in RouteClickListener and in MainActivity's clear-history branch.

I'll rename the types for their purpose rather than adding comments or wrapper types, since only their names mislead and their binding and filtering behaviour stays as it is. RouteListAdapter becomes RecentSearchAdapter, with searches, fragment and a RecentSearchViewHolder. ResultAdapter becomes TrainAutoCompleteAdapter, with its filter class called TrainFilter. In this fragment that means updating the imports, the two field types, the construction in the setup code, and the construction in showRecentSearches. The constructor arguments stay the same.

Every other user has to follow. MainActivity reads recentSearchAdapter and clears its list. RouteClickListener reads the fragment and the list. ServerResponseDispatcher casts its target to the filter type and calls adapter().showLoaded(). Some other files change too, and I still need to check whether anything else refers to these names, such as layouts or reflection. In RouteClickListener, the local variable holding item.startDate is passed as "tname", so I'll call it trainName. The data field itself keeps its name, so what gets displayed is unchanged. A test should check that clearing recent searches still empties the list and notifies the adapter. It should also check that the train autocomplete still fills its dropdown when the dispatcher delivers trains.